In ExprImpl, the switches on perfKind.value compare against bare literals 0 and 1 for the interpreted and compiled-evaluator modes. The meaning hangs on trailing comments and can silently drift if PerformanceKind's values change. The cases should refer to PerformanceKind's named values instead.

ExprImpl branches on perfKind.value in two places. One is the evaluation path: the interpreted case wraps its work in a try, and the compiled-evaluator case serializes calls on a monitor until the first evaluation after construction completes. The other is the definition path, which calls defineLocalVar for the interpreted mode and defineClass for the compiled one. Both switches match on the integer literals 0 and 1, so only the comments say which mode is which. If the numbering inside PerformanceKind ever changes, these cases would quietly send an expression down the wrong path.

PerformanceKind probably already exposes named constants for these values, evalFewTimesEnumValCN and evalManyTimesEnumValCN. I'll use those as the case labels and keep the bodies and comments as they are. This only works if both are compile-time constants, so I still need to check that they are declared static final with literal values equal to 0 and 1. Behavior should be unchanged, so the existing tests for both performance modes should pass without edits.